MaskImageView can crash when it draws before its mask image or destination image has been set. Either one may still be missing during an early draw pass, or if it is never assigned. The view should just draw whatever images are present and skip any that are missing. Separately, the single-context constructor should go through the two-argument constructor, so that every construction path runs the same initialisation.

Right now the drawing block passes maskImage and dstImage straight to drawBitmap between save and restore. The mask bitmap goes first with the mask paint, then the destination bitmap with the dst paint. Since these properties are probably nullable bitmaps, a draw that happens before either is assigned fails. The comment says the clearing pass must come before the DST_OVER pass. Wrapping each call in its own null-check with let keeps that order. It also means one missing bitmap no longer stops the other from drawing. I prefer that to returning early when either is null, because a lone destination image still shows up.

The single-context constructor currently jumps straight to the three-argument one. That skips the logging in the two-argument constructor and anything else it does. Sending it through the two-argument constructor with null attrs makes every path share that body. A test should draw the view with neither bitmap set, then with only one set, and check that nothing throws.